The editor's outline and click helpers live in an object with unclear names, k_2.K and k_2.X, filed under the com.bumptech.glide package. Callers cannot tell what these do or that they belong to the app. They should sit in the app's own util package under descriptive names, with behavior unchanged.

In EditorLayer, the frame is drawn only when !k_2.K(item.outline). K returns true when outline.size <= 0, so a stroke with the outline's color and size is drawn only for a positive size. The helper object is named k_2 and sits in com.bumptech.glide. That name says nothing about what it does, and the package wrongly suggests the code comes from Glide. I am moving the object into ixvelio.app.magiccut.util as ViewUtils, renaming K to isOutlineOff and X to setOnClick, and keeping the same bodies and @JvmStatic. A wrapper or typealias under the old name would keep the misleading package alive, so I am not adding one.

Every caller has to switch its import and calls in the same change. That means EditorMenuView, LayerEditorActivity, TemplateExporter and EditorMenuImageView, plus any others that a project search turns up. The f_2 helpers used alongside k_2 probably get the same treatment elsewhere. Behavior should not change. A test should check that a size of 0 or less counts as off and a positive size counts as on.